Our Robolectric tests keep writing the same small helpers over and over. Reading a TextView's text, typing into an EditText and the "pick a picture from the album" flow are each defined privately in several test classes. The personal page test even calls the picture picker as a public static on WorkGroupTest, so one test class depends on another. I want these interactions to live in one shared place that every test can use. Each test should read as a scenario, not as boilerplate. The personal page test should stop reaching into an unrelated test, and what it checks should stay the same.

Right now PersonalFragmentTest has its own private `text(Activity, int)` that casts to TextView and stringifies the text. It fills the name and signature fields with inline `((EditText) ...).setText(...)` casts. It calls `WorkGroupTest.pickPicture(account)` for the avatar step, and it checks `TestSupport.server().calls` to make sure no `ucenter/editUserInfo` request went out. So its imports include EditText, TextView and WorkGroupTest only for these chores. WorkGroupTest, ApproveTest and BusinessCardTest between them carry their own copies of the same `text`, `type`/`set` and row helpers, which is where the drift comes from.

The fix is to move these helpers into TestSupport and have each test import them statically. I could make `pickPicture` a package-level utility next to WorkGroupTest instead, but PersonalFragmentTest lives in the fragment package, and TestSupport is already the shared harness every test uses (waitUntil, start, nextStarted). So `text`, `type` and `pickPicture` belong there. In this file that means static imports of `text` and `type`, `TestSupport.pickPicture(account)`, and dropping the now-unused EditText, TextView and WorkGroupTest imports.

There are a few details to get right. The callers need both shapes of `text`. This file and ApproveTest pass an Activity, while WorkGroupTest passes row Views, so the shared helper has to accept both. `type` must still go through `setText` on the EditText. The signature step asserts that `text_sign_length` reads "16" right after typing, and that depends on the screen's text watcher firing exactly as it does now. `pickPicture` has to keep its behaviour: choose the first item of the latest alert dialog, check that the started intent is ACTION_PICK, and feed back a small JPEG file URI with RESULT_OK. The avatar assertion waits for `CurrentUserBean.getInstance().headImage` to change, and that only happens if the fake picture still decodes and uploads.

The server accessor in TestSupport is probably being renamed to `api()` as part of this cleanup. I need to switch the `assertFalse(... calls.contains("ucenter/editUserInfo"))` check to it, and the other users of that accessor in the project still need a look. Once WorkGroupTest's `pickPicture` moves, nothing else may still call the WorkGroupTest version, so I'll search for remaining callers before deleting it.

No new test is needed, because this is a pure test refactor. The existing scenarios are the guard. The profile edit flow should still update the name, gender, signature (with the length readout) and avatar, and the empty-submit case should still leave both screens open with no edit request recorded. WorkGroupTest's cover and publish picture steps should also keep passing with the shared picker.